When the infusion matrix pulls essentia from a jar, the essentia motes start at a fixed height above the block, not from the jar's visible contents. They look detached from where the essentia actually sits. The essentia should fly in from where its source shows it, while items keep leaving from just above their pedestal.

Right now the intake effect treats every source the same way when it has no explicit start point. It takes source.position(), centres it horizontally with +.5, and lifts it by .5 for essentia or 1.2 for items. The half-block height for essentia is a guess. It does not match a jar, whose contents sit at their own height inside the block. So the motes seem to come out of thin air instead of out of the liquid.

I'd rather not tune that .5 by hand. The better fix is to ask the essentia source side where its visual origin is, through EssentiaSources.visualOrigin(level, start), so each kind of source can say where its contents are drawn. The item branch keeps its current centred offset and 1.2 height. Anything that already supplies from is left alone. I still need to check that visualOrigin falls back sensibly for essentia sources that aren't jars. The altar test should tick the server and then assert that a non-item mote's from equals the jar's block centre lifted by 0.385.